When another service loads a user through the Feign endpoints, by username or by logging in with account and password, the returned user details do not reliably include the user's role codes. Callers then cannot make role-based decisions without a second lookup. Both paths should return the user's assigned roles in the details, and the Feign job test should prove it.

The Feign job test already checks that loadUserByUsername returns the right userId. It also checks that createAuthenticationJwtToken returns userDetails with the right account. Neither check looks at roles, so a regression where the details come back with an empty or missing roles field would pass unnoticed. The user in this test is set up with a role whose code the test holds as roleCode. The details from both endpoints should carry exactly that code. On the server side, both paths probably build user details through shared code that needs a look, to confirm roles are filled in the same way for token-based lookup and for password login.

In the test, I keep the loadUserByUsername response in a JsonNode instead of chaining a single get. That lets me assert on userId and on roles from the same response. For the login path I add a roles assertion beside the existing account check. I use containsExactly(roleCode) rather than contains, because the user has one role. That pins both that the role is present and that nothing extra, such as duplicates, leaks in. Roles are compared as text through JsonNode::asText, so the assertion holds whether roles are returned as plain strings.